The background worker that fetches the current UTC time does not build. It refers to HTTP client, JSON and coroutine types under package names that resolve to no library in the project, and its preferences helper is created without the context it needs. The same kind of unresolved references also breaks the Room DAO interfaces and their implementations. I want this worker to compile against the project's real networking, JSON and Kotlin coroutine libraries and behave as before. That means the same UTC request, the same timeouts, and failures that are logged without overwriting saved values. It matters because the app cannot build until this is fixed.

Right now CurrentTimeWorker extends CoroutineWorker and holds a logging interceptor, an HTTP client with 10-second connect, read and write timeouts, a SharedPreferencesHelper, and one reusable request for the timeapi UTC endpoint. On each run it enqueues the call. A failure is only logged. A successful response has its body read as a string and parsed into TimeRetrofit, and the result is stored only when it parses. The problem is that its HTTP client, JSON and Continuation types sit under short package names such as R5, e5, f4 and f6, with class names like HttpClient, HttpCallback and JsonMapper. It is unclear what those names are meant to be, and none of them resolve in the project, so the file does not compile.

The call pattern already fits OkHttp closely: a Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, newCall(...).enqueue with onFailure(call, IOException) and onResponse(call, response) throws IOException, plus response.isSuccessful(), body() and string(). So I am mapping the types directly: OkHttpClient, Request, Call, Callback, Response and ResponseBody from okhttp3, and HttpLoggingInterceptor from okhttp3.logging. The JSON mapper's fromJson(String, Class) matches Gson, and Continuation belongs in kotlin.coroutines. I am not rewriting the worker around a suspending client or Retrofit. The goal is to restore compilation while keeping behaviour the same, and the existing callback structure already expresses that behaviour.

Two constructor calls do not fit the real APIs and need more than an import swap. HttpLoggingInterceptor is built with (null, 1, null), which looks like a synthetic defaults constructor. The plain no-argument constructor is the public equivalent. It probably leaves the level at its default, so whether any body logging is expected still needs a look. SharedPreferencesHelper is created with no arguments, but it needs a Context, so I pass getApplicationContext(). Doing that in a field initializer is acceptable because Java runs field initializers after the super constructor. ListenableWorker probably stores the context there, so the call should return a non-null application context, but I want to confirm that in the helper's constructor.

The edge cases stay as they are. A non-2xx response, a null body or a payload that Gson turns into null all write nothing. An IOException or a timeout reaches onFailure and leaves the previously saved values alone. Gson.fromJson with a null string returns null, which the existing null check already handles. The shared request object is immutable, so reusing it across runs with OkHttp is fine.

This is not limited to one file. The DAO interfaces reference Continuation and Unit under the same kind of unresolved names (coroutines, cj.e_2, xi.m0_2), and the generated DAO implementations call CursorUtil.e, _statement.m() and _stmt.O() from util and sqlite packages. Those become androidx.room.util and androidx.sqlite.db, using getColumnIndexOrThrow, release and executeUpdateDelete, and other files need the same treatment. I also need to make sure the build declares okhttp, logging-interceptor and Gson as dependencies.

For tests, I want a worker test against a mock server that pins down a few things. A 200 response with a valid TimeRetrofit payload stores the value derived from getDateInMS. A non-2xx response or an empty body leaves preferences untouched. A connection failure is logged without changing stored values. The request URL should still carry timeZone=UTC. Beyond that, a successful compile of the DAO layer is the main check that the rest of the mapping is right.